The search view helpers (text watcher, scroll listener, focus and editor-action handlers) are typed against a duplicate search view class, MaterialSearchView2, instead of the library's MaterialSearchView. Their null checks also call an unclear helper, i.q.b.e_2. This leaves two parallel search views to keep in sync. The helpers should work with the single MaterialSearchView and use the standard Kotlin null-check intrinsics. Tests should refer to the real button names.

ClearTextWatcher holds a MaterialSearchView2 and swaps the clear and voice buttons as the query goes between empty and non-empty. It checks its CharSequence argument with i.q.b.e_2.e and checks the boxed focus result with i.q.b.e_2.c. Those names say nothing, and the second class duplicates com.lapism.search.widget.MaterialSearchView. I'm pointing the field and constructor at MaterialSearchView and importing it. I'm replacing the two checks with Intrinsics.checkNotNullParameter(charSequence, "s") and Intrinsics.checkNotNull(bool). That keeps the same fail-fast behavior but with a readable meaning. I'm not dropping the checks, because onTextChanged can still receive null from Java callers. Also, bool is null whenever editText is null, and unboxing it afterwards would throw anyway.

The same retargeting applies to ScrollCollapseListener, FocusChangeHandler and EditorActionHandler. ScrollCollapseListener also gets the same Intrinsics swap for its existing recyclerView parameter check. I probably need to confirm that MaterialSearchView exposes editText, voiceButton and the clear button under the names these helpers use. MainActivityTest currently clicks micButton, so it must switch to voiceButton. Tests should pin down three things. Typing shows clear and hides voice. Clearing restores voice when the field is unfocused. Starting a drag on the list hides the keyboard.